The recipe selection dialog misbehaves when the slot's current drink is not among the listed coffee types, or when the list is empty. It should fall back to the first drink without crashing, and do nothing harmful when there are no drinks.

Right now `selectedCoffeeType` comes straight from `indexOfFirst` matching `args.coffeeType` against each entry's `slug`. When nothing matches, that gives -1. The -1 goes into `binding.viewPager.setCurrentItem`. It also fails the `== 0` check, so the explicit `selectCoffeeType` call never runs and no drink gets loaded. An unknown or stale slug therefore leaves the dialog with no recipe selected. When `list` is empty, -1 has the same effect, but if I only map -1 to 0, then `list[0]` throws.

I'll clamp the index with `coerceAtLeast(0)`, so an unmatched slug falls back to the first tab and the existing position-0 branch loads it. That branch also gets a `list.isNotEmpty()` guard so the index access can't fail. I'm not adding a separate branch for -1, because clamping reuses the existing path. Tests should cover three cases: a matching slug selects its tab, an unknown slug loads the first drink, and an empty list doesn't crash.